The card-rendering method in this template is hard to read and review. Each clickable block (logo, name, designation, address, email, phone, website, profile photo, company name, tagline) reuses the same generic local names for its element, measured width and measured height. The website block stores a bottom y-coordinate in a variable called `column2`, and the value captured before Page 1 has a vague name. I'd like each local to say what it holds, so a reader can tell which block a line belongs to. Rendering output and hit boxes must stay exactly the same.

The render method builds a `LinkedHashMap<String, CardElement>` of clickable regions. Each field with a link gets its own `if` block. In each block a `CardElement` called `cardElement` has its link, page, x, bottom-edge y, width and height set, then it goes into the map under a key such as "Name_Page1" or "Tag_Page2". The width comes from `measureTextWidth` into a local called `textWidth`. The contact rows also measure height into `textHeight` so the icon from `addIcon` can be vertically centred. `addIcon` itself does the same thing with another `cardElement`. The website footer keeps the return value of `addText` in `column2`, which is really the text's bottom edge. `marker` holds `activePage` before Page 1 so the method can decide whether to bump it.

All of this is correct, but the names carry no meaning. When ten nearly identical blocks all say `cardElement.width = textWidth`, it is easy to misread which field a line touches. A copy-paste slip, like pairing the wrong measurement with the wrong key, would be hard to spot. `column2` is actively misleading because nothing about it is a column. `marker` says nothing about why it was captured.

I'll give each block names tied to its field. That means `nameElement`/`nameWidth`, `addressHeight`/`addressWidth`/`addressElement`, `emailHeight`, `phoneHeight`/`phoneWidth`/`phoneElement` (next to the existing `phoneBottom`), `websiteBottom`/`websiteWidth`/`websiteElement`, `photoElement`, `companyElement` and `taglineElement`. The icon helper gets `iconElement`, and `marker` becomes `startRow` to match the existing comments, which talk about the row being advanced. The repetition also suggests pulling these blocks into one helper that builds and registers a `CardElement`. I'm not doing that here. A helper would change the call structure and argument order, and that can introduce the very kind of mismatch I'm trying to make visible. It also makes a behaviour-neutral review harder to check. A pure rename is easy to verify, and a later extraction can build on the clearer names.

Scoping is the main thing to check. Every renamed local except `startRow` is declared inside its own `if` block, so reusing a name in two blocks is legal and causes no shadowing. Both logo blocks can therefore use `logoElement`, one on Page 1 and one on Page 2. The contact block already uses `phoneBottom` for its bottom edge rather than updating `textBottom`, and I keep that as it is. I have to update each use of a renamed variable inside its block: the `addIcon` centring expressions, the y and height arithmetic, and the `clickAbleElements.put` calls. The `startRow == activePage` comparison must keep reading the captured value. Map keys, `activePage`, `iconSize`, `textBoxX`/`textBoxY` and all arithmetic stay untouched.

Comments need attention too. The website block's note about the box's left edge refers to `textWidth / 2`, so it should now say `websiteWidth`. The comments about bottom edges, row shifts and hit-box sizes describe values, not names, so they stay. Nothing outside this method refers to these locals, so no other code has to change. If another template shares this pattern, it may deserve the same treatment later, but that still needs a look.

A test should confirm the behaviour is identical. Render a card with every field and link filled in. Assert that the map has the same keys in the same insertion order. For each key, assert the same link, page, x, y, width and height as before. Include a case with some fields empty, so the row shifts and the Page 1 to Page 2 page bump are still covered.